Upload results from S3FileTransfer are the object key, but the media sender stores them in variables named as buckets and passes them to a descriptor parameter also called bucket. The names mislead anyone reading or changing the upload path. They should say "key" so the code matches what is actually stored. Behaviour must not change.

In MediaSender the preview is uploaded first. Its transfer's key goes into previewBucket, and the main file's key goes into bucketOfActualFile. Both are then handed to descriptor.onUploaded. That method's parameters are also named bucket and previewBucket, and it writes them into the packet's avatar and label fields. The javadoc above onUploaded already describes the label as the preview key. So the only problem is naming: every value is fileTransfer.key, never a bucket name. A reader could easily think the packet carries bucket identifiers and build on that wrongly.

I'll rename to previewKey and keyOfActualFile in MediaSender, and to key and previewKey in the onUploaded signature, so the whole path from transfer to packet reads consistently. Other callers of onUploaded are unaffected, because parameter names are not part of the call. The argument order and the setAvatar/setLabel mapping stay as they are. The no-preview case still passes a null previewKey and a size of 0. This is a pure rename, so no new test is needed. Existing tests should still see the key on avatar and the preview key on label.